Rotating the screen, or any other re-creation of the measurement history screen, breaks the chart page. The framework cannot rebuild the chart fragment because the only way to construct it takes the start time. After a re-creation the screen should still show the same measurement, and sharing the chart should still work.

Today AneHistoryChartFragment takes mStartTime as a constructor parameter and has no no-argument constructor. When the activity is re-created, the fragment manager restores fragments reflectively through the empty constructor. With no empty constructor that restore fails, and even a fragment built some other way would have no start time to load. The fix is to keep a no-argument primary constructor and put the start time in arguments under "startTime". Those survive re-creation, and mStartTime becomes a getter reading requireArguments(). I keep a secondary constructor taking the start time, so existing callers can still write AneHistoryChartFragment(mStartTime). I'm not switching to a newInstance factory, since that would only add a second way to build the fragment.

AneHistoryDataFragment has the same problem and needs the same treatment. The activity also builds new fragments on every onCreate. After a restore, its fields would then point at fragments that are never added, while the pager shows the restored ones. So it should reuse the restored instances from supportFragmentManager and build new ones only when none exist. A Robolectric test should recreate the activity, check that the center list still has its three items, switch to the chart page and confirm that sharing produces an image/png.